The task detail screen no longer lines up with the helpers it depends on. Its toast helper, presenter lifecycle calls, text-watcher base class and event bus all refer to names or types that the rest of the task feature no longer uses. The task presenter and its callback now build on the shared MVP base and the common request and analytics helpers. The screen should follow suit so it compiles and behaves the same: loading a task, showing a network error, reporting a failed verification, registering for and leaving events, and enabling the verify button as the link is typed.

Today the activity registers itself with an EventBus from the com.walletconnect package and unregisters in onDestroy. It attaches the presenter with attachView and detaches it with detachView. On a failed verification it shows network_error through ToastUtils, hides the verify loading and calls presenter.sendVerifyResult(null, false). Its LinkInputWatcher extends SimpleTextWatcher. TaskPresenter now extends BasePresenter, and sendVerifyResult is a static method on it that logs through AnalyticsTracker.logEvent. TaskCallback and TaskDetailClickListener already use ToastUtil. The activity is the piece still using the old names.

I am updating each call site rather than adding aliases for the old names. One set of names across the feature is easier to follow than keeping shims. Kotlin also cannot call a Java static method through an instance reference, so sendVerifyResult has to be called as TaskPresenter.sendVerifyResult. The presenter lifecycle becomes attach(this, this) and release(), which I take to be what BasePresenter offers; I still need to check that release clears the view as detachView did. For the bus I am switching to de.greenrobot.event.EventBus. It probably needs to be the same bus that posts TaskListRefreshEvent and VerifyResultEvent, or the screen would never receive them. That bus finds its handlers by method naming convention, so the activity's event methods need checking against it. The watcher's base becomes u25, a class whose name is unclear. It must still let afterTextChanged be overridden with a nullable Editable.

The failure path keeps its behaviour: a toast, the verify button coming back, and a verify_result event with result false and no fail_reason. A test should pin down that event's bundle. It should also check that onDestroy releases the presenter and unregisters from the bus without error. Finally, it should check that LinkInputWatcher resets the input background on every edit and selects the verify button only while the text is non-empty.